The APM reporter has several reliability faults. A failed request gets uploaded again on every later heartbeat instead of once. A network operator code of only three digits, such as "460", makes the request-recording path throw instead of recording the request. Two callers can each create their own reporter instance. A signed diagnostic reply from an earlier sync can still be run again later. Each request should be recorded and uploaded exactly once, and each diagnostic job should run at most once.

In the operator lookup, the guard only checks that the string is non-empty and at least three characters long. After that it parses the first three characters as the MCC and the rest as the MNC. For "460" the rest is empty, so Short.parseShort throws NumberFormatException. Non-digit input does the same. I'll catch that exception and fall through to the existing {0, 0} result, and I'll update the comment so it covers this case. Adding more length checks wouldn't help, because letters would still throw. "46001" still gives {460, 1}. getInstance does lazy initialisation with no lock, so I'll make it synchronized. That way concurrent first calls can't build two reporters.

In the heartbeat, a successful upload (or an empty batch) prunes records older than uploadTime. failedRecords is never cleared, though. It probably feeds the next batch, so the same failed request goes out on every beat. After a successful upload I'll remove the uploaded records from failedRecords, inside a block synchronized on ApmReporter.this. I still need to check that every other access to failedRecords locks on the same object.

For the diagnostic job, the current check only skips when expect >= stid. Any signed STID above the last nonce is accepted, which includes one from an earlier reply. I'll require stid to be exactly expect + 1. The nonce is reset to 0 after one use, so a later run expects an STID of 1. I'll fix the comment to say that.

Tests should check two things. A failed request must show up in the uploaded ClientData exactly once across two heartbeats. Recording a request with operator "460" must not throw.